The component container's event bus is only reachable through opaque interface names that say nothing about their role. Components that need to publish or subscribe to events should be able to depend on clearly named publishing and subscribing interfaces, with readable method names, so the API is understandable and usable.

Right now the container in class n registers the event bus u first, exposing it under u.class and the two interfaces it implements, b.b.b.b.d and b.b.b.b.c_2. Their methods are all called a, and the event type has accessors b() for the type and a() for the payload. A component that wants to publish has to declare Dependency.required(b.b.b.b.c_2.class) and call a(new b.b.b.b.a_2<>(...)), which says nothing about what is going on. I want named interfaces in a com.google.firebase.events package: one for subscribing, with two subscribe overloads (with and without an executor), and one for publishing. The event type gets getType and getPayload, and the handler gets handle.

I am keeping u's behaviour the same: events are queued until a() drains them, and each handler runs on the executor it was registered with. Only the types and method names change. Here the registration in n has to offer the new interface classes so dependents resolve to the same u instance. Every other implementer and caller of the old names also needs updating, and that still needs a look across the project. The container test should pin down that an eager component can require the publishing interface and publish during start, and that a handler subscribed through the container receives the queued payload only after start.